The lesson-score animation listener no longer builds against the libraries and app code the project actually uses. It reaches into private-looking fields of Material's hide-on-scroll behaviours, refers to helper types and names that do not exist, and reports unbound buttons through an error helper the rest of the code no longer uses. I want this listener to compile against the current Material and Kotlin runtime and the current LessonScoreActivity and Config names. Every animation kind should behave exactly as before, so the score screen, its buttons and its hide-on-scroll bars keep working.

Today onAnimationEnd switches on kind. Kind 0 casts the payload to HideBottomViewOnScrollBehavior, nulls its field k, and hides the view (visibility 4) when j == 1 and the view is VISIBLE. Kind 1 does the same through HideViewOnScrollBehavior. Kind 2 re-enables the lesson-score buttons, dims and fades them, and may navigate to the final screen. Kind 3 removes the animator from an AnimatableView and from AnimatableViewHandler.currentAnimators. Kind 4 forwards to an AnimationCallback, and the default kind forces a ProgressAnimation to progress 1.0 before dispatching its end. onAnimationStart forwards kinds 3 and 4 in the same way, and onAnimationCancel forwards kind 4.

The problem is that almost none of these references resolve. The single-letter fields k and j are not public API of the Material 1.11 behaviour we ship. HideViewOnScrollBehavior is not something I can import. AnimationCallback, AnimatableViewHandler, ProgressAnimation, Errors.throwUninitialized, LessonScoreActivity.applyDimAlpha/applyAlpha and Config.launchSource do not match what exists. Neighbouring listeners are moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I use that here too.

For kind 0 I use the public isScrolledDown() in place of checking j == 1. I drop the manual clear of k because the Material 1.11 behaviour clears its current animator in its own end listener. The "still scrolled down and still VISIBLE" check and the switch to INVISIBLE, which keeps the layout space, stay as they are. I note the reason in a comment. For the library-facing kinds 1, 3 and 4 and the default, I could inline each library call here. But several of those types are not directly reachable from this file, and inlining would spread casts against library internals across every branch. So I route them through one small LibraryAnimatorSteps class with one method per step: hideViewOnScrollEnd, transitionAnimatorStart/End, callbackStart/End/Cancel and insetsAnimationEnd. The listener stays a dispatcher, and any future library drift is fixed in one place.

Kind 2 keeps its logic unchanged: the same enable rules and the same alpha values (0.4 and 1.0 for Continue). The same reserved flag is set before Navigator.open, so a second end callback cannot open the final screen twice. Only the names change to animateBackgroundAlpha, fadeInRecursive and Config.source. I still need to confirm that LessonScoreActivity really exposes those two static methods with the same meaning, that Config has a static source field, and that the new helper class exists with matching signatures. The default branch used to fail on the ProgressAnimation cast for an unexpected kind. Whether it still fails that loudly now depends on how insetsAnimationEnd treats its payload, so I reword the comment and check the helper.

Edge cases: a null button field must still abort with the field's name, and each field is still checked before every use. In kind 0, a view that is already GONE or INVISIBLE must stay untouched. If the behaviour is no longer scrolled down when the slide ends, the view stays visible. In onAnimationCancel, kind 4 must call the cancel callback and must not fall through to the default.

A test should check that kind 0 sets visibility 4 only when isScrolledDown() is true and the view is VISIBLE. It should check that kind 4 calls start, end and cancel exactly once each, and that kind 3 adds and removes the animator from the tracked set. For kind 2, it should pin down the button enabled states for both values of the daily-message flag, with and without a nextLesson. It should also confirm that navigation happens only once across repeated end callbacks.